The delivery-address map screen is out of step with the rest of the app. It still depends on the old delivery and shop repository wrappers and the old text-loading use case. It also uses model fields that no longer match the current core models: the address name, the region bounding-box coordinates and the outside-delivery-zone strings. Its Yandex geocoder calls are wrong too. The screen should work against the app's current API layer and current model shapes, with the same behaviour as before. Map picking, address search, region bounds and the outside-zone message must keep working, and the module needs to build again.

Right now the view model's constructor takes `DeliveryRepository2` and `ShopRepository2` from the old `repository` package, and it imports `CartUseCase` from `usecase`. The sibling screens are moving onto the `app.api` interfaces. In `EnterAddressViewModel` and `AddNewAddressViewModel` the same fields are already being renamed. So this screen is the one still holding the old types. I'll switch the two constructor parameters to `DeliveryApi` and `ShopsApi` and keep the property names `deliveryRepository` and `shopRepository`, so that their call sites stay as they are. The texts source becomes a small use case in this same package that reads the cached strings. That makes the old `usecase.CartUseCase` import unnecessary.

Most of the remaining edits are model renames. `UserAddress` now takes `fullAddress` where it used to take `name`. The shared `userAddress` instance still starts with a null address and zero coordinates. The region bounding box still exposes `rightRestriction` and `leftRestriction`, but each point now has `lat` and `lon` where it used to have `latitude` and `longitude`. In `applyRegion` I keep the order of the two corners: the right restriction goes first and the left one second. `EnterAddressViewModel` now builds its box with left first and right second. Whether the two screens should agree on the corner order probably needs a look, but I won't change the order here. The strings response now uses snake_case, so `getDeliveryStrings` reads `outside_delivery_zone` twice, and it still returns null if either level is missing.

The geocoder calls in both `reverseGeocode` and the address search move from `searchGeo` to `searchGeoSingle`. These call sites chain `subscribeOn`, `observeOn` and `doOnSubscribe` and then dispose the result, so they need the Rx variant. A coroutine-based call would mean rewriting each lookup and its disposable bookkeeping, which is more than this move calls for. The query strings stay the same: longitude then latitude for reverse geocoding, and the raw address text for search.

Beyond this file, the DI graph has to provide `DeliveryApi` and `ShopsApi` wherever this view model is built. Anything else still importing the old repository or use-case classes needs the same change, and whether the old classes can be removed needs checking. `AddNewAddressViewModel` now imports the texts use case from this package, so that class has to stay public.

For tests, I want to pin down a few things. `reverseGeocode` should call `searchGeoSingle` with "longitude,latitude". `applyRegion` should build the box from the `lat`/`lon` values of the right and left restrictions in that order, and it should leave the box alone when the region has none. `getDeliveryStrings` should return the nested model when the strings are present and null when the strings or the inner field are missing. A fresh view model should expose a `userAddress` with a null `fullAddress` and zero coordinates.